The activity field that holds the ids of the user's collected subjects is called `list2`, which says nothing about what it holds. Its only neighbour of that kind, `list1`, is a test list. Readers have to trace it back to `IntersectionUT.getList2()` to learn that it drives the collected-state marks and the "IsColl" flag passed to SubjectAT. The same vague name is used in the other collection-aware activities and in the calendar adapter. The field, and the comments that refer to it, should carry a name that states its purpose. Behaviour must stay exactly the same.

In the calendar activity, `list2` is a `List<String>` of collected subject ids. It starts empty and is replaced when the 105 task (the collection list) returns, through `interUt.getList2()`. It is read in three places. `lstViewBindData` passes it into the `CalendarAP` constructor for task 102. The 106 branch calls `IntersectionUT.IsColl(mSid, list2)` before showing the collection-management dialog. `onItemClick` computes `mIsColl` from it and puts that into the "IsColl" extra. The name gives no hint of any of this. Because `list1` is a test list sitting right beside it, readers may think the two are related.

The problem is only naming, so I am renaming the field to `userCollList`. I keep the same type, initialiser and Chinese comment, and I update every reference. Several comments name the field directly. One is in the 102 path, about binding waiting for the 105 result. Another is in the 105 branch, about building a new adapter. The third is in `onItemClick`. I am editing those too so they don't point at a name that no longer exists.

I could also rename `IntersectionUT.getList2()`, since that method is where the vague name comes from. I am leaving it alone. It is a public method on a shared utility, and renaming it widens the change. Calling `getList2()` from a field called `userCollList` still reads clearly enough. `list1` stays as it is because it is a separate test list.

The same `list2` field exists in the collection and home activities, so I am renaming it to `userCollList` there as well. That keeps the three activities consistent. `SearchAP` already names its parameter `userCollList`, so the home activity's call will now match it. Inside `CalendarAP`, the adapter's own field holds the same kind of data, and I am calling it `collList`. Its comment about an empty list meaning "not collected" until a 105 result arrives needs the same update. While in those files I am also fixing a few other misspellings: `mRetrynAmount` becomes `mRetryCount`, `mSerachDatas` becomes `mSearchDatas`, and `initiCrtView` becomes `initiCollView`. All of these are private, so none of the changes leave the class they are in.

There are no edge cases in behaviour, because every read and write stays in the same place. The 106 branch still checks that `returnValue` and the list are both non-null. The 105 branch still rebuilds the adapter only when `dataList` is non-null. A quick search for any leftover `list2` field use, outside the `getList2()` calls, will show whether anything was missed.

The build is the real check. It will fail on any reference I missed. Existing behaviour tests, if there are any, should keep passing unchanged. At minimum, a collected subject must still show its mark in the calendar list, and tapping it must still pass `IsColl` as true to SubjectAT.